The report exporters fail against the datum transform parameter class. They ask for the transform type and the three shifts, three rotations and scale by names the class does not have. Its accessors are called getMode, getDX…getRZ and getK. The exporters should work against it without being rewritten, just as they should for the other coordinate-system parameter classes.

tagDatumTransformParameter exposes the datum mode through getMode(), the translations through getDX/getDY/getDZ, the rotations through getRX/getRY/getRZ, and the scale through getK(). The exporters look for names like getDatumType, getTransformType, getType, getDx, getRx and getScale, so every lookup on this class comes up empty. The sibling classes (horizontal, vertical, projection, ITRF, the coordinate-system wrapper) are getting the same kind of aliases, so fixing this one brings it in line with them.

I could rename the existing getters, but callers already rely on getMode and getDX-style names, so I'll add thin delegating methods instead. getDatumType, getTransformType and getType all return the same DatumType from getMode(). getScale returns getK() unchanged; whether the exporters expect ppm or a raw factor probably needs a look. A test should check that each alias returns exactly what the getter it wraps returns for a populated parameter.